When the cached 3D wallpaper list is empty, a freshly fetched network page is never written into the cache, so the cache stays empty. Items from the network should be cached even when nothing is cached yet. The lighting, beauty and 4K lists need the same fix.

Right now `updateCache` reads the cached list from `PrefsManager.getInstance().getCachedItems()` and merges `responseData` only when both lists are non-empty. Each item is looked up with `indexOf`, which relies on DataBean equality. A match is replaced in place and anything new is appended. The trouble is the empty-cache check: an empty cache is exactly the case where network data matters most, and the guard skips it. The cache can then only be seeded from some other source. The sibling fragments share this pattern (`saveDataToLocal`, `gather`, the 4K `updateCache`), so I am changing all of them together.

I am keeping the guard on an empty response, so an empty page still does nothing. I am dropping only the cache-side check. I am not adding a separate branch that copies the page wholesale, because the existing loop already appends every item when nothing matches. One thing still needs a look: with the check gone, `indexOf` runs on `listData` even when the cache is empty. If `getCachedItems` can return null rather than an empty list, that call would fail, so I need to confirm what the getter returns. The doc comment also needs updating. A test should cover three cases: an empty cache plus a non-empty page ends up holding the page, an empty page leaves the cache unchanged, and an equal item is replaced at its original position.